The JSON merge-minus UDF wraps each `JSONObject.parseObject(..., Map.class)` call in a raw `(Map)` cast it doesn't need. The sibling merge-plus UDF has the same casts. Both should read cleanly, without the redundant casts, and without changing any merge results.

In `JsonStrMergeMinusUDF`, when `strb` is blank, the parsed `stra` goes to `getSortedMapStr`. Otherwise both strings are parsed into `Map<String,Integer>` variables. Every parse call is prefixed with `(Map)`. The generic `parseObject(String, Class<T>)` overload already returns a `Map` when it is given `Map.class`, so the cast adds nothing. The assignment to `Map<String,Integer>` from a raw `Map` is unchecked either way, so removing the cast does not change which warnings appear or what runs. I'm dropping only the casts and leaving the blank-input branches and the loop over `mapB` alone.

`JsonStrMergePlusUDF` has four of the same casts, so I'll clean it too, which keeps the two UDFs in step. The existing behaviour is what a test should pin down. For minus, `{"x":3}` minus `{"x":1,"y":2}` gives `{"x":2,"y":-2}`. For plus, a key that sums to zero is dropped. Blank-input cases should still return the sorted form of the other operand, except that minus treats a blank `stra` as `{}`.